The base exit dialog wires its seven buttons to its own set of click listeners (BaseExitClickListener, BaseExitButtonListener, BaseExitOptionListener) and its own focus class (FocusHandler). Meanwhile ExitClickListener, ExitButtonListener, ExitOptionListener and FocusListener already exist for the same exit-dialog layout. Keeping two parallel sets means a fix to what a button does must be made twice and can drift. I want the base exit dialog to use the shared listener and focus classes, so each exit-dialog action is defined in one place, while the buttons keep their current pairing.

Today BaseExitDialog.onViewBound attaches three listener classes, each created twice with a flag: DEFAULT_FLAG for exitButton, homeButton and confirmButton, and 1 for cancelButton, backButton and restartButton. settingsButton gets an ActionClickListener(3, this). A field built at construction, a FocusHandler(1, this), is set as the focus listener on the buttons; its comment says one instance serves all seven. ExitClickListener, ExitButtonListener and ExitOptionListener take the same (dialog, kind) shape, and their doc comments describe kinds 0 and 1. So the base dialog can call them with the same arguments. I keep the pairs, exit/cancel, home/back and confirm/restart, on the same listener class and the same flags. I swap only the class names, which means the BaseExit imports and FocusHandler go away here.

Before I switch, I need to check that each BaseExit listener does what its replacement does for flags 0 and 1. I also need to confirm that DEFAULT_FLAG is 0. If they differ, this would quietly change a button's target. The same goes for FocusHandler and FocusListener with argument 1. Whether the old classes can be deleted depends on other callers, and that still needs a look.

With the base dialog now a user of the shared listeners, I also mark the three Exit listeners final. They are meant to be used as they are, not subclassed. ExitDialog's comment still says it uses "its own listener classes". Since both dialogs now draw from the same classes, I reword it to say it uses listeners with other pairings. A test should click each of the six flagged buttons on a concrete subclass and check which screen or action follows. It should also check that one focus listener instance is the one set on the buttons.